In the circle screen's topic tab, praising a topic on the 精选 (featured) list and then praising a different topic on the 好友圈 (friends) list can disturb the first topic's count. When the user switches back to the featured tab, that topic should still show its count raised exactly once. It must not fall back to the old value or be counted twice. Praise counts the user sees should not change just because they moved between tabs. Add a test that pins this behaviour down.

The circle tab hosts two topic lists. CircleFragment backs the featured tab, and CircleFragment1 backs the friends tab reached through the second child of tab_layout. Each list renders rows in an lv_content ListView. Each row has a tv_content text, a tv_faver_count and a layout_faver tap target. The existing tests only check topic and comment text, so nothing covers a praise that crosses both lists. A stale or double-applied count could slip through. I expect the risk is probably that returning to the featured tab rebuilds or refreshes its rows from state that either lost the earlier praise or reapplies it. That still needs a look in the fragments.

To pin it, I write a test that finds a row by its topic text rather than by position. Row order could change after a refresh, and an index would then point at the wrong topic. The helper walks the visible children of lv_content and fails with the list of topics it did see, which makes a failure readable. A second helper reads the praise count text from that row.

The test starts from WalletWabaoCircleJobsTest.circleTab("话题"). It checks the spring-liver topic shows 3, taps its praise, and expects 4. It switches to the friends tab, checks the foot-bath topic shows 2, praises it, and expects 3. Then it switches back and asserts the spring topic still reads 4. That last check catches both a lost praise and a double count. Each tap is followed by settle(0) so pending work runs before the count is read. If the test fails, the fix belongs in how the fragments hold and restore praise state.